The view-binding classes for our list items and screens call a ButterKnife helper through an import, `butterknife.a.b`, and a method, `b.a`, whose names are unclear and don't match the library's public API. The transaction list row binding is one of them. We want these bindings written against ButterKnife's documented helpers, so they compile against the real library and other developers can read them.

The transaction row binding currently fills five fields on `TransactionAdapter.ViewHolder`: `wrapper`, `ivImage`, `tvDate`, `tvAmount` and `tvDescription`. Each call goes `b.a(source, id, "field '…'", SomeClass.class)`. That argument shape (source view, id, a description for the error message, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So the fix is to import `butterknife.internal.Utils` and call that method, keeping every id, description string and class as it is. I could hand-write `findViewById` casts instead. I'd rather not: the adapter already uses `@BindView` and `ButterKnife`, so this class has to keep the shape ButterKnife expects. The library method also throws a message that names the field when a view is missing or has the wrong type, which a bare cast wouldn't do.

The same unclear names appear elsewhere, and those places have to change with this one. The `PeriodAdapter` and `DashboardActivity` bindings use the same helper. `TransactionFragment` needs a binding class of its own that wires the date and save click handlers. The adapter's Glide and Realm calls use equally opaque method names and should move to `Glide.with`/`load`/`into` and `getDefaultInstance`/`beginTransaction`/`commitTransaction`. The `unbind` body here probably needs no change, but I'll still check it. A test should inflate the transaction row layout, build the binding, and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.